Two items in the home screen's popup menu do nothing when tapped: the sign-in item (login icon) and the missing-child item. Parents need these to sign their children in and to mark a child as not attending a day, so each tap should open its screen.

PopupItemClickListener sends each tap to a screen based on the item's icon drawable. Today it handles items such as NotTaggedActivity and, for ic_popup_handover, FormDetailsActivity. The chain has no branch for ic_baseline_login or ic_popup_missing, so those items fall through and nothing happens. I'll add two more else-if branches to the same chain. ic_baseline_login opens ParentSignChildrenInActivity, and ic_popup_missing opens NotAttendingActivity. I'll also import both activities. Keying on the icon fits how the listener already works. Switching to ids or positions would mean reworking how the popup is built, which is more than this needs.

Both activities probably also need manifest entries, and those still need a look. A test should go through the real menu: click the view tagged ic_popup_missing and confirm NotAttendingActivity starts. It can then push the not-attending flow through to the stored attendance record, checking the date, the comment, and that isAttending is false.